Logging in PetSkinManager goes through a helper with an unclear name, `dg0.a_2`. The call in the useSkin error path is `a_2.a.z(e, ...)`, which says nothing about its severity. This call should go through the project's readable `logging.Logger` facade, like the other modules now moving to it, so the code stays readable and consistent.

Right now PetSkinManager imports `dg0.a_2`. In the useSkin observer's `onError`, it logs the failure with `a_2.a.z(e, "$TAG useSkin api failed")` before calling `clearDisposable(this)`. The names `dg0`, `a_2` and `z` don't tell a reader what level the message has. Other files are also moving from `a_2.a.a` and `a_2.h` to `logging.Logger.d`. So I'm switching this file's import to `logging.Logger` and making the call `Logger.warn(e, ...)`. It takes the throwable and the message in the same order. I'm reading `z` as a warning-level call that takes a throwable. That's probably right for a failed API request, though the level mapping still needs a quick look.

Only the logging line changes. `super.onError(e)` runs first as before, and `clearDisposable(this)` still clears the field only if it still holds this observer. I also need to check that no other `a_2` usages remain in this file, because the import is gone and any leftover call would stop compiling. A test could force useSkin to fail and check two things. The error should be logged with the "$TAG useSkin api failed" message. The disposable should be cleared for this observer only.